In the add-meeting application screen, the image-upload and dialog events (yslx, hylx, hysj, hydd, hyjb) are typed as Any, even though they carry an Int. Observers have to cast, and senders can pass anything. They should be typed as Int, in line with previewUploadImage.

AddMeetApplicationUIChangeObservable declares upLoadImage and the five dialog events as SingleLiveEvent<Any>, while previewUploadImage is already SingleLiveEvent<Int>. The sibling observables for training applications and status checks have the same mismatch, so I am fixing them together. Declaring the real payload type, Int, lets the compiler check both the sender and the observer. I prefer this to keeping Any with casts at each call site.

The edge case is the valueless call(). SingleLiveEvent sets null, and because it is written in Java, Kotlin observers see a platform type. An observer that ignores the value still runs whatever its declared type. An observer that reads `it` as an Int would fail on null, though. So I need to check every sender of these events. Any that use call() while their observer uses the value must post an actual Int instead. Existing `as Int` casts in the observers can probably go.

The basecode test should pin down that a valueless call() reaches an observer that ignores the value, with a typed event such as Boolean as well as Any.